The FCM entry-point service does not build against the libraries the app actually ships. Its logger and Rx `subscribeBy` come from a package called `unnamed`, and Airship is reached through a class `d` with single-letter methods whose meaning is unclear. The service needs to compile against Timber, RxKotlin and Airship's push bridge, as other files in this sweep are being moved. Push behaviour must not change: Airship alerts still go to Airship, other messages and tokens still reach the notification banner view model, and errors are still only logged.

Today the service creates its notification channel and subscribes to `showNotificationBanner`, logging errors and calling `sendNotification` on each item. `onMessageReceived` logs the sender and checks the data for `com.urbanairship.push.ALERT`. If the key is present, it sets `isAirShip`, hands the message to Airship through `d.b(...).a(applicationContext)` and calls `airshipApplicationReceivedPush`. Otherwise it calls `applicationReceivedPush`. `onNewToken` forwards the token to Airship through `d.a` only if `isAirShip` is set, and otherwise to `applicationReceivedDeviceToken`.

The problem is the imports. `unnamed.Logger` and `unnamed.subscribeBy` probably do not resolve to any real module. `com.urbanairship.push.d` with its `a` and `b` methods is unclear to anyone reading it. The sibling files map these names to `timber.log.Timber`, `io.reactivex.rxkotlin.subscribeBy` and the Rx disposables and schedulers. I'll do the same here, using import aliases such as `Timber as Logger` and `PushProviderBridge as d`. That keeps call sites short and matches the other files, instead of renaming every reference.

With those imports the calls must follow the real APIs. `Logger.error` becomes Timber's `e(Throwable)` and `Logger.debug` becomes `d(String)`. The Airship calls become `processPush(FcmPushProvider::class.java, PushMessage(...))` and `requestRegistrationUpdate(context, FcmPushProvider::class.java, token)`. The trailing `.a(applicationContext)` on the object `processPush` returns still needs a look against the Airship version in use. String concatenation with a null `from` still logs "From: null", as it does now. Timber only emits output if a tree is planted somewhere in the app, which probably needs checking. The routing logic and the per-instance `isAirShip` flag stay as they are.

A test should pin down the routing. A message with the ALERT key should reach `airshipApplicationReceivedPush` and not `applicationReceivedPush`, and a message without it should do the reverse. `onNewToken` should go to `applicationReceivedDeviceToken` before any Airship message has arrived, and to Airship after one has. An error on `showNotificationBanner` should be logged and not crash the service. Beyond that, a clean compile of the module is the main check.